The shared banner-slot fields are named `container` and `holder`. These generic names don't say that one is the parent ViewGroup the ad sits in and the other is the banner layout view. Rename them to `adParentRoot` and `adBannerLayout` everywhere, with no change in behaviour.

In BannerAdController's setup method, the code checks that the passed ViewGroup is non-null. It then clears all views from the previously stored `container`, stores the new group there, and lazily creates a BannerAdProvider into `holder` if none exists yet. `container` is vague, since the subclasses are themselves called containers. `holder` hides that it is an AdBannerLayout. So I am renaming the base fields to `adParentRoot` and `adBannerLayout`. This is a pure rename, not a restructure.

The base field declarations probably need the same rename. BannerContainer and AdjustableBannerContainer use the same fields and change in step. NavidadDisplayController reads `adBannerLayout` to toggle its labels, and on HIDE it detaches the view and nulls `adParentRoot`. Any remaining references to the old names elsewhere still need a look.

A test should pin down that, after the rename, a second setup call still clears the old parent and reuses the existing banner layout.